The test suites repeat the same reflection boilerplate for reaching private fields. Examples are the WeChat `api` field on the goods detail screen and the stub server's data. The snippet for drawing a view into a bitmap is also copied around. Tests should use one shared way to do each of these, so the copies stop drifting apart.

In the goods job test that swaps the WeChat SDK for a recording proxy, I look up `api` on `GoodDetailFragment` with getDeclaredField and then call setAccessible(true) by hand. Elsewhere, `AppTest` has a private `forget` helper. `HomeJobsTest` has its own `field` that reads a value off an instance's runtime class. `ProfileJobsTest` and `Start` each render a view to a bitmap their own way. I'm putting one protected static `field(Class, String)` into `AppTest` that returns an accessible Field. Since it returns the Field rather than a value, callers can get or set it, and that covers both reading and swapping `api`.

This file only needs its two-line lookup replaced by `field(GoodDetailFragment.class, "api")`. That should work as long as the test probably inherits from `AppTest` through `JobsBase`, which I still need to confirm. The get and the proxy set stay as they are. The WeChat request capture test should pass unchanged.